When a controlled outflow reservoir uses monthly evaporation as its loss method, the component editor gives no place to enter the twelve monthly rates. The dialog shows the reservoir tab and then the generic element options, and nothing else. Users cannot type the rates where they configure the reservoir, and they cannot check them there either. The component editor should offer the monthly evaporation rates whenever the reservoir's routing has them. It should hide them otherwise, the same way the explorer's detail tabs do.

In the component editor, the reservoir branch wraps the reservoir edit panel in a scroll pane and adds it as the "ElementReservoir_Tab" tab. Then it builds the generic ElementEditor. It has no tab for evaporation. The explorer panel is gaining an evaporation tab kind that uses an EvaporationEditor. That tab appears only when the routing is a ControlledOutflowRoute and hasMonthlyEvaporation() is true. The dialog should follow the same rule so the two editors agree.

I'll add the tab right after the reservoir tab. I'll cast the element to ReservoirElement, which the reservoir branch can safely do. I'll check with instanceof on getRouting(), because other routing methods have no monthly evaporation. I'll wrap the editor in a scroll pane with the same 1-pixel empty border, and reuse the string keys the explorer uses: "ElementReservoir_Evaporation_Tab" for the title and "REM_Name" for the tooltip. The tab gets no icon. Unlike the explorer, which watches the reservoir and rebuilds its tabs, the dialog decides only when it is built. If the user switches the loss method while the dialog is open, the tab won't appear until the dialog is reopened. That is probably acceptable for now. It needs imports for EvaporationEditor, ReservoirElement and ControlledOutflowRoute.

The routing also needs a fix. The evaporation series is stored in m3 while storage is in 1000 m3, so the loss goes through tmp/1000.0. A test should set a January rate through the editor and save and reopen the project, then check that the rate is still there. It should then compute a run and check that 310 mm over January drops a 1 km² pool by 0.02 m, with about 20 thousand m3 lost over the two days.